The view-binding classes for our layouts, such as the help, egg, rule-info and optimize dialogs and the list items, look up their child views through a helper in a local `views` package. That helper duplicates what the AndroidX view-binding library already provides. The binding classes should use the library's lookup instead, so that they follow the library's standard form and we stop depending on a private copy.

Each binding's bind method walks a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out on the first null, so only the earliest missing id gets reported. The classes already import `androidx.viewbinding.ViewBinding`. AndroidX ships `ViewBindings.findChildViewById` in that same package, so the import from `views` is probably redundant. I'll swap the import and each call site. The casts, lookup order, labelled break and comments stay as they are, so the failure behaviour is unchanged. That includes the explicit `RecyclerViewPatched` cast in the fragment binding, which still fails if the layout declares a plain RecyclerView.

The same edit has to go into every binding class that uses the helper, not just DlgHelpBinding. Once nothing imports `views.ViewFinder`, I still need to check whether anything else uses it before deciding whether to delete it. I also need to confirm that the viewbinding dependency version provides `ViewBindings`. For tests, each binding should still bind a complete layout successfully. Inflating a layout with one required id absent should still report that id, and the first missing id in lookup order when several are absent.